The live session list breaks on some feeds. An empty remaining-time line, such as a `restredezeit-sitzung` element with no text, makes building the view fail instead of hiding that row. Asking the adapter for a row's item fails because there is no backing data. The row order can carry over from an earlier feed. Stripping the agenda point label from a debate title also deletes later copies of that text. The list should handle all of these cleanly.

While parsing the `zeile` lines, the adapter reads the remaining time as the node value of the element's first child. An empty element has no child, so that lookup dereferences null. I will read the element's text content instead. For an empty element that gives an empty string, and the row can then be hidden rather than the parse failing. `getItem` has a similar problem: `itemsArray` is never assigned in this class, so calling it dereferences null. I am not going to invent backing data. A null check is enough, and `getItem` then returns null.

The row positions `SUM_REDEZEIT`, `DEBATTEN_UBERSICHT` and `DEBATTE_DETAIL` are static. They are set only inside the branches on the `art` of `blockredezeit`. If `art` matches neither branch, the positions left by an earlier feed, perhaps a "debatte" layout, stay in place. I will reset them to 2, 3 and 4 before branching, the same values the "sitzung" branch sets. That makes each parse start from a known state.

The title cleanup checks that `aktDeb` starts with `top` and then calls `replace`. `replace` removes every occurrence, so a title that repeats the label in its body loses text too. Cutting off only the first `top.length()` characters matches what the check intends.

The test should build the adapter for a "sitzung" feed containing an empty `restredezeit-sitzung` line. It should assert that the sum row's frame is GONE and that `getItem` at `SUM_REDEZEIT` returns null.